The app's contact-account identity is split across two static values: an account name and a field called `packageName`, which holds `"com.elleno"`. Everywhere this field is used, it serves as the account type of the app's contacts. The data handler, the add and edit screens, and the sync helper all match raw contacts and phone numbers against it, and all pass it when writing to the device. The name suggests an application package, so readers misread what it is for, and someone could change it for the wrong reason. It should be named as the account type it is, with the same value and the same behaviour.

In the data handler, every check that decides whether a raw contact or a phone row "belongs to us" pairs `AppState.appAccountName` with `AppState.packageName`, comparing both with `equalsIgnoreCase`. Those checks cover the numbers picked up into the app's list, the data rows and raw contacts deleted when a contact is removed, and the raw contact dropped once all of its app-managed numbers are gone. The same field is passed as the first argument to `addNumberToExistingName` and `updateContactOnDevice`. The matching and the writing are consistent, so nothing misbehaves today. The problem is the name.

An Android account is identified by a name and a type, and this field is always the type half of that pair. Calling it `packageName` invites two mistakes. Someone might replace it with the real application package at runtime. Or someone might use it where a package is meant, such as a component or intent target. Either change would quietly split the account into raw contacts the app no longer recognises. Naming it `appAccountType`, next to `appAccountName`, makes the pairing obvious at every comparison.

I am keeping the value `"com.elleno"` exactly as it is. Raw contacts already on users' devices carry that string in `account_type`. If the value changed, every ownership check would start failing, and old entries would be orphaned instead of updated or deleted. For the same reason, I am not deriving the type from the context's package name. That might produce a different string, and probably makes the behaviour depend on build configuration. I also considered adding a second field and leaving `packageName` in place. That would leave two constants holding the same string that could drift apart. A single renamed field is cleaner.

The rename has to reach every user of the field, or the build breaks. In this file, that means the number-gathering condition, the add and update calls in the sync-to-device path, the two ownership checks in full-contact deletion, and the two in single-number deletion. Outside it, the field declaration in `AppState` changes. `AddContact` and `EditContact` pass the field into the storage helpers. `ContactSyncHelper` uses it in the raw-contact selection arguments for `account_type` and in its own delete checks. Anything else that reads `AppState.packageName` still needs a look. If some caller really does use it as a package name, that caller needs its own value rather than the account type.

The edge cases stay as they are. The comparisons remain case-insensitive in every place I touch. The number-gathering condition still requires a non-empty number. Contacts from other accounts, including accounts with the same name but a different type, are still left alone. Raw contacts that mix app numbers with other numbers are still deleted in single-number deletion only when `deletedRawData` and `allDataDeleted` both hold. I am changing names, not conditions.

Tests should pin the behaviour to the value, not the identifier. A raw contact with account `ContactSyncApp` and type `com.elleno` must still be found by the `display_name`/`account_name`/`account_type` query. Its numbers must be deleted and the raw contact removed when appropriate. A contact under a different type, or a different name, must be untouched. Adding and updating a number must still write `com.elleno` as the account type. A contact whose type differs only in case must still count as the app's own.